When a signed-in user deletes a saved place, the row vanishes from the list even if the server rejects the deletion, and the app removes whatever row sits at the original click position. If the list changes before the reply arrives, the wrong row goes. Deletions should show only when the server accepts them, and should always remove the place that was tapped.

In the `R.id.del` child-click handler, the signed-in path calls `PlaceImpl.getPlaceImpl().delPlace` and, in its callback, always removes `position` from `datas` and `data_show`, deletes the bean from the local database, decrements `nearbypos`, and refreshes the adapter. The code is ignored, so a failed request still drops the row. Also `position` was captured at click time, and the list can change while the request is in flight, through another delete or a broadcast refresh. The stale index then removes the wrong entry or goes out of range.

The server hands back the bean on success and null on failure, so I return early when `body` is null instead of trying to interpret `code`. I find the row again with `datas.indexOf(placeInfBean)` at callback time. That probably relies on the bean's equality matching the stored instance, which still needs a look. If the bean is gone (row < 0), I skip both list removals and the `nearbypos` decrement, so the header offset stays consistent. I still delete from the DB and notify. A test should check three things: a null body leaves the list untouched, an earlier row removed mid-request still deletes the correct place, and a missing row does not shift `nearbypos`.